In the push settings screen, scrolling the time pickers in the quiet-hours dialog changes the stored start and end times right away. If I then press cancel, back out or tap outside, the dialog closes but the new times stay in memory and are used later. Only confirmed ranges should stick. Separately, on one setup path the toggle switch does not respond to taps at all. It should react the same way on every path.

The time-range dialog wires selectStart and selectStop through setupScrollPicker, and the pickers write straight into startTime and endTime, which the existing comment calls static. The sure handler fills in defaults such as "23:00" when a value is empty, updates sureTime and then saves locally and, if the network is available, remotely. Cancel only dismisses, so whatever the user scrolled to stays in those fields, and a later reopen or save uses values the user never accepted. I want to snapshot both values when the dialog is built and restore them in an OnDismissListener, not in the cancel click handler. Dismissal also happens through the back key or an outside touch, and only the listener covers all of those. The snapshot sits in a final two-element array so the anonymous listeners can both read and change it. In the sure path I write the accepted, defaulted values into that array before saving, so the dismissal that probably follows restores the confirmed range and does not undo it.

The switch problem is separate. When the first branch of the setup condition isn't taken, buttonSwitch gets no listener, so I register the activity itself as its click listener. I still need to check that onClick handles that view the way the other path expects. A test should scroll the pickers and then close the dialog by cancel, by back and by an outside tap, and each time check that the previous times come back. It should also confirm a new range, reopen the dialog and check that the new range stays.